The character memory exercise never shows a "Kk" card, while "Qq" turns up about twice as often as any other letter. The random titles should draw from the full alphabet, each letter equally likely, so that every letter can appear in the game and none is favoured.

In the nested loop of `CharacterMemoryUseActivity`, each title letter is picked by calling `r.nextInt` over the length of an alphabet string literal and taking `charAt` of that index. The literal is wrong: after "j" it has "q" where "k" belongs, and "Q" sits where "K" belongs in the upper-case half. The string still has 52 characters, so nothing throws, but "k" and "K" can never be drawn and "q"/"Q" get double weight. `ch1` is then upper-cased, and per the comment `ch2` is taken from `ch1`, so the bad letter shows up as a missing "Kk" title and a frequent "Qq" one.

The fix is to spell the alphabet correctly in all four places, in the two `charAt` calls and the two `length()` calls of `ch1` and `ch2`. The length stays 52, so the bounds passed to `nextInt` do not change. I could pull the literal into one shared string so it cannot drift again, but for now I keep the edit to correcting the text in place. A test should check that, over many draws, the upper-cased letters cover all 26 letters including "K", and that "Q" comes up no more often than the others.